The category screen still sends every request to the shop backend over plain HTTP. That covers loading the two category trees (the nine-yuan-nine section and the boutique section) and fetching the product list for each. We want all of these calls to use HTTPS instead, with the same endpoints and the same query parameters. The app's networking should consistently use HTTPS, and this screen is one of several still using HTTP addresses. Category browsing, the tab switches and the "go to" entry points from the home page should behave exactly as they do now.

This fragment, NewFragmentMainCategorys, builds its request URLs inline as string literals. It calls getNetData for the jkjCategory or jpzjCategory tree and getNetDatas for prolist. Those calls happen when the fragment's view is first built, when the rb_jiukuaijiu or rb_jingpingzhijia radio buttons are clicked, in two listeners that pick a channel and then toggle those buttons, in two blocks that request prolist with rows 30 and page 1, and in goToJingpin and goToJkj. The last two set a channel id, type 0, rows 20 and page 1. Every one of these literals starts with the http scheme, so the whole screen talks to the backend without TLS.

The cause is simply that each address is hard-coded with the old scheme. Nothing in this file derives the scheme from configuration, so fixing it here means touching each literal. The same is true in the sibling screens. JiukuaijiuActivity and FragmentMainCategorys carry their own inline jkjCategory, jpzjCategory, jpzjcategory and prolist URLs, and they need the same switch. Other screens probably have their own inline URLs as well, and they still need a look.

The repetition suggests pulling a shared base-URL constant into one place. I'm not doing that here. The three files use different hostnames, and the other fragment uses a lowercase jpzjcategory path for product lists where this one uses prolist. Unifying them would mean deciding which host and path are correct, and that is a behavioural question, not a scheme change. Keeping each literal and changing only its prefix preserves every host, path and parameter exactly. That keeps this change easy to review next to the matching edits in the other files.

Edge cases are mostly about what must not move. The query parameters stay untouched: the chnnleId values, type, rows 30 versus 20, and page 1. So do the paired setChecked calls on the two radio buttons and the getCarData calls that follow the category loads. Whether getNetData and getNetDatas do anything scheme-sensitive, such as caching by full URL or building on a prefix, still needs a look. A cache keyed on the old URLs would simply miss once and then refill. The server also has to present a certificate valid for the host the app uses. Otherwise these calls will start failing where they used to succeed, and that is worth confirming before release.

Beyond this file, the other activities and fragments that call the same endpoints need the same treatment. The best way to find them is to search the project for remaining http-scheme literals. Any network security configuration or manifest setting that exists only to allow cleartext traffic may become unnecessary afterwards. I'd leave that for a separate step once every call site is moved.

A test should check that each entry point issues an https URL: view creation, both radio-button clicks, both channel listeners, goToJingpin and goToJkj. It should also check that the path and query parameters are identical to what they are today. A simple static check that no http-scheme URL to the backend remains in this class would guard against regressions. A manual pass over category browsing on a device would confirm that the server accepts the HTTPS requests.